Every `findWidgets()` in our activities and fragments wraps each `findView(...)` lookup in an explicit cast to the field's widget type. That is repetitive noise across many screens. Widget lookups should be assignable directly to `DropDownMenu`, `TextView` and similar fields without casting, while every screen binds its views as before.

Right now each `findView` call in `TakeOrderBestFragment` and the other screens is cast by hand, for example `(DropDownMenu) findView(R.id.ddm_best_take_order)`. That points to `findView` handing back a plain `View`. I'll make `findView` in the activity and fragment base classes generic, so the return type is inferred from the field being assigned. That is cleaner than keeping the casts, or switching call sites to `findViewById`, which would mean touching the base-class contract everywhere.

The cast does not really disappear: the compiler inserts it at each call site. A wrong id or field type still fails with a `ClassCastException` at runtime, as it does today. Lookups done through `findViewById` on popup views, such as `mCancleTv` in `WebViewActivity`, keep their casts. The redundant `(Bitmap)` cast around `MediaStore.Images.Media.getBitmap` can go too.

Every subclass using `findView` can have its casts dropped. The check is that everything compiles and each screen still binds its widgets.